The notification query callable, like many other DAO callables in the offline data layer, still depends on a homegrown database layer. It takes an `SqlQuery`, runs queries through `BindingAdapters.query`, and imports a date converter from a package that other classes no longer use. The data layer is moving onto Room's query types and one shared cursor utility, and these scattered, inconsistent imports keep the classes from fitting together. This class should take Room's query object and use the shared query helper. Notification loading must behave exactly as it does today.

Right now `NotificationQueryCallable` holds an `SqlQuery` and switches on `queryType`. In case 0 it maps the first row to a Notification, or returns null for an empty result. In case 1 it maps every row to a NotificationListItem. In the default case it maps every row to a Notification. All three branches open their cursor with `BindingAdapters.query`, casting `dao.transportName` to `OfflineDatabase_Impl`. Related callables such as `VitalCheckQuery`, `HhaPlanOfCareLoader` and `OTNoteDao` are moving to `RoomSQLiteQuery` and `app.db.util.CursorUtil`, and their date converter import is becoming `converters.DateConverter`. This class has to follow, or whoever builds it with a Room query will not compile against it.

The change is a type and call-site swap. The field and the constructor parameter become `RoomSQLiteQuery`. Each of the three `BindingAdapters.query(..., this.sqlQuery, false)` calls becomes `CursorUtil.query` with the same arguments, including the `false` flag. The `DateConverter` import moves to the `converters` package. I am not touching the mapping logic. It covers the column reads for columns 0 to 7, the first-row-only behaviour, the empty-result null and the capacity from `getCount`. Keeping it as is keeps this a mechanical migration. I am also leaving alone the unchecked cast of `transportName`, which only holds for one constructor of `AppResourceHelper`, so its behaviour stays as it is.

Beyond this file, the code that builds this callable needs a look. It probably calls `SqlQuery.acquire(count, sql)`, which has to become `RoomSQLiteQuery.acquire(sql, count)` with the arguments swapped, as in `OTNoteDao`. Getting that order wrong would not compile, because the SQL string and the placeholder count swap places. I should also confirm that `CursorUtil.query` accepts `OfflineDatabase_Impl` and returns a plain `Cursor`. A test should check each query type. Type 0 returns null on an empty table and only the first row otherwise. Type 1 returns an empty list on an empty table and all rows mapped to NotificationListItem. Any other value returns every row as a Notification. The test should also confirm that date columns still convert the same way.